In ExpertsAc's response handler, the object parsed by Gson from the service-unit response is held in a variable called getid. The name suggests an ID rather than the whole GetCardServiceUnitEntiy payload. That makes the loop copying its list into CardServiceUnitBean items harder to read. The variable should be named after what it holds, to match the similar activities being tidied the same way. Behaviour must not change.

When the code equals "1", ExpertsAc builds a Gson and parses jsonObject into a GetCardServiceUnitEntiy. It then loops over getData().getList(). For each entry it creates a CardServiceUnitBean, copies in cardServiceUnitId, imgUrl, serviceUnitName, maxDate and validDate, and appends it to ExpertReservationList. The trouble is the local name getid. It reads like an identifier lookup, yet it is the full response entity, and it appears in the loop bound and in every setter chain. HospitalPreviewAc has the same getid pattern, and SpecialCheckAc already names its parsed entity getCardServiceUnitEntiy, so I'm adopting that name here as well.

This is a rename only. I could pull getData().getList() into a local, or get(i) into a per-iteration variable, and shorten the chains. I'm holding back from that so this pass stays a mechanical, easily reviewed rename across files. Every use of getid inside the loop has to change, including the loop condition, or the code won't compile. The name is local to this block, so nothing outside depends on it. A test should confirm that a successful response still fills ExpertReservationList with the same field values in the same order.